When no video setting has been saved yet, adding or removing a video flag starts from an empty value. The default flag is lost, so the first toggle stores the wrong combination. Flag edits on a fresh install should build on the same default the app otherwise assumes.

In SrpSettings, addVideoFlag and removeVideoFlag read "srp_set_video" with a fallback of 0. They then add or subtract the flag only when its bits are absent or present. On a fresh install the fallback ignores the 0x01 bit, which is probably the default video setting. So the first addVideoFlag(0x02) stores 0x02 instead of 0x03. A removeVideoFlag(0x01) sees no bit to clear, so it does nothing and the unset default stays in force. I'll change both fallbacks to 1. I considered seeding the preference once at startup instead, but both methods already own their read, so fixing the fallback there is the smallest change. Whatever code reads the setting for playback still needs a look to confirm it uses the same default of 1.

Edge cases come from the bit checks. With nothing stored, adding 0x01 changes nothing, and removing 0x01 now writes 0. A test on empty preferences should pin down two things. Adding 0x02 should yield 0x03. Removing 0x01 should yield 0 rather than leaving the setting untouched.